On the product message screen, confirming the call dialog or tapping the add-to-collection button before the product details have loaded (no product model yet) crashes the app. Both actions should instead tell the user there is no product data and do nothing.

Right now, sureBack in the call confirmation listener chains getDetailsFragment().getModel().getUserModel().getMobile() with no check. collectionOnClick probably reads the same model further down to build the user_id and products_id params. When getModel() returns null, for example because the load has not finished or has failed, both paths throw a NullPointerException. The existing phoneNumber null check never runs because the crash happens earlier in the chain.

I'll fetch the model once in sureBack. If it is null, I show a short toast, "没有产品数据", and return before dialing. collectionOnClick gets the same guard at its very top, so no request parameters are built from missing data. I'd rather guard at each entry point than disable the buttons, because that needs no change to the load lifecycle. A null getUserModel() on a present model is still left unchecked and may need a look later. A test should check that both actions show the toast and make no call or request when the model is null.